Two unrelated interfaces share the name ValueSource, one in app.list2 and one in app.subjects. Imports and readers mix them up easily. Each concept should have a distinct name, and screens like CopyCodeScreen should refer to the status subject's type clearly and without ambiguity.

Right now CopyCodeScreen imports app.subjects.ValueSource and declares the local statusSubject, taken from interactor.store.cache.statusSubject, with that type. The list2 interface that MapHostSource and StateTracker implement is also called ValueSource, so the same short name points to two different things depending on the import. I am renaming the list2 one to say what it is: a value whose listeners hear each change. On this screen, the status subject's type needs to follow the field's declared type, which is probably becoming subjects.ChangeListener. I will update the import and the local declaration to match rather than rely on a wildcard or a fully qualified name.

I still need to check the cache field's declaration, and to confirm that whatever the screen calls on statusSubject exists on ChangeListener. Other users of either old name also need updating. A test should pin down the behaviour the screen's comment describes. Repeated equal status values should reach handler 3 only once in a row, and the subscription should end when the screen's disposables are cleared.